The comment above the component setup in the 拍卖 window says each component goes through four steps, one of them a cast to the interface type. The code has no cast step, so the comment misleads readers. It should describe the steps the code actually performs.

The setup code builds each component the same way. It constructs the Impl, for example u56feu7247u6846Impl with this.拍卖, and assigns it to its field, here this.图片框1. It then calls Objects.initializeProperties and after that the setters. The comment above this says there are four steps and lists a cast to the interface type. Nothing in the code at that point performs a cast. The comment probably dates from a time when the fields held interface types and needed an explicit cast. The code is right and the comment is stale.

I am only rewording the comment. It will say there are three steps and that construction goes straight into the field, with no behavior change. The same stale mention of a cast sits in the 经验队内 and 教派 windows, so I am fixing those comments too, so that all three describe the pattern the same way. This is a comment-only change, so there is nothing for a test to pin down.